The Account tab only shows a name, an email and a sign-out button. A guest cannot sign in from it, and a signed-in user cannot reach their orders, saved items or apps. No one can open settings from it. The tab should offer sign-in to guests, show signed-in users their lists, and give everyone settings.

Today AccountBinding looks up only tvUserName, tvUserEmail and btnSignOut. AccountFragment reads the login data straight from shared preferences with Gson, and updateAccountViews only toggles sign-out. To make the tab a real hub, the binding needs five more buttons: btnSignIn, btnOrders, btnSavedItems, btnApps and btnSettings. Each is looked up with requireViewById like the existing fields, so the account layout must now contain those ids or inflation fails. The layout probably still needs to be updated to match. I keep them as plain @JvmField Button fields, in the order they appear on screen.

In the fragment, sign-in, orders, saved items and apps each open their own screen. Settings shows a dialog. Sign-in is visible only to guests, and the three lists plus sign-out only to signed-in users. Settings shows in both states. A test should check the visible texts for a guest ("Sign in", "Settings") and for a signed-in user, and should check that sign-in returns to Account with an empty back stack.